The collection helpers are reached through an app-local `CollectionOps` utility that duplicates standard Kotlin collection functions like take, takeLast, plus, minus, distinct, toSet and firstOrNull. Call sites should use the standard library so behaviour is familiar and the extra helper layer can go away.

In this fetcher the popular-artists section is built from the chart result by calling `CollectionOps.take` on the list with a limit of 16. That helper is one of many app-local wrappers around ordinary Kotlin collection operations. The same kind of call appears in the repository cache, the taste store, the playback service and the search update action. The goal is to replace each with the matching `CollectionsKt` function and import `kotlin.collections.CollectionsKt`. Here `take` maps directly with the same argument order, so the 16-item cap should not change.

Elsewhere some helpers do not match one-to-one. `takeLastEntries(40, list)` takes its arguments in reverse order and becomes `takeLast(list, 40)`. Places that stored `plus` results as `ArrayList` need a cast, since the standard `plus` returns a `List`. I should also check whether `CollectionOps` has any remaining users before deleting it. A test should confirm that at most 16 artists are kept, in their original order.